The channel label content reads its text styles for the group title and the CatchUp label from the app's colour composition local. Text styles are typography, not colour, so they are being taken from the wrong theme object. The text should pull its body style from the typography theme instead. That way colour and typography stay separate concerns, and text elsewhere in the app follows one consistent source of styles.

Right now `ChannelLabelContent` has two text branches. One renders the non-null group title, which `Intrinsics.checkNotNull` asserts first. The other renders the "CatchUp" label, with a day suffix when `getTvArchiveDuration()` is greater than zero. Both consume `LocalAppColors.local` from the composer, cast the result to `AppColors`, and take `bodyStyle`. So a `TextStyle` lives on the colour object. The refactor moves text styles onto a typography holder, and this file has to follow. The colour passed to `Text` is still `ColorValues.TEXT`, so colour does not come from the local in this file anyway.

The fix is to swap the consumed local to `LocalAppTypography.local` and cast to `AppTypography`, still reading `bodyStyle`. I considered keeping a forwarding `bodyStyle` on `AppColors`, but that keeps the confusion alive. A straight swap makes the dependency honest. The modifiers, colour, max-lines arguments and flags passed to `AppButtonKt.Text` stay as they are, so layout should not shift. The `AppColors` and `LocalAppColors` imports become unused here and get replaced.

Other call sites move as well. The outlined refresh button label now reads `.text` from `AppTypography` through `LocalAppTypography.KEY`. Note the accessor there is `KEY`, while this file uses `.local`. I still need to check that `.local` exists on `LocalAppTypography`, and that a provider supplies it wherever this content composes. Otherwise the consume probably falls back to a default, or fails. A test should compose both branches under a theme and confirm the body style applied equals the typography's `bodyStyle`.